The view-binding code in TVSerialXActivity, and in several other activities and fragments, still puts an explicit cast on every findViewById lookup, for example (TextView) findViewById(...) and (Button) window.findViewById(...). These casts are redundant now that the lookup methods are generic and infer the target type. They add noise and trigger IDE "redundant cast" warnings across the project. I want these lookups cleaned up so each one reads as a plain assignment. Behaviour must not change, and the code should stay consistent from file to file.

In initView, TVSerialXActivity binds lv, tv_name, tv_description, tv_season, iv, relatLayout_info, ll_all and gv_series_select_num, and each lookup casts to the field's type. tv_description is an AutoScrollingText. The sure_dialog setup does the same with window.findViewById for the no and yes Buttons and the title TextView. findViewById on Activity and on Window is generic and infers the return type from the assignment target. That makes all of these casts redundant, which is why the IDE flags them.

My fix is to drop the cast on each of these lookups and leave everything else alone. The inferred type comes from the declared type of each field or local, so the resulting checked cast is to the same class as before. That includes the custom AutoScrollingText. If an id pointed at the wrong widget, the failure would still be a ClassCastException at that assignment. The fields are already declared with specific types, so nothing else needs editing. The same cleanup runs through IntroductionAndPlayXActivity, IPTVXActivity2 and HomeFragment's initLiveViews, which keeps the style consistent. A few lookups keep their cast for now, such as final TextView tv for tv_name in the dialog. That is harmless, and I can sweep those later.

One edge case matters. Inference only works when the target is typed, so any lookup used as a bare expression or call receiver would still need a cast. Every site I am touching is an assignment. Nothing here needs a unit test. The checks are that the build compiles, and that opening the series screen and its confirmation dialog still shows the name, description, episode grid and the yes/no buttons exactly as before.